When event filters are applied, the resulting dashboard is not handed to the home screen in the way the home view model now expects. The handler calls a method and reads state that the home view model no longer exposes in that shape. Applied filters should update the home dashboard, whether or not it has already been shown, consistently with how the explore filter dialog does it.

Right now, when the state is an AppliedState carrying a non-null dashboard, EventsFilterHandler calls applyDashboard on the home view model. For the second argument it checks whether currentState's value is non-null. The fragment's homeViewModel is now a lazy over the activity-scoped HomeViewModel. The explore filter fragment already delivers its dashboard through applyDashboardData and passes whether dashboardSections has a value. So the events filter path should use the same entry point and the same "already populated" test. That keeps the two dialogs from deciding differently whether the home screen is refreshing or loading for the first time.

I'll keep the rest unchanged: the null check on dashboard and the parent fragment manager result afterwards. I still need to check that getDashboardSections is reachable from Java and returns LiveData. A test should pin down two cases. An applied dashboard with no sections loaded yet should pass false. One with sections already present should pass true.